The method in IarBuildInfoSupport that runs IarBuild.exe to gather build output declares a local `output` variable far from its one use, assigns it once, and returns it immediately. Tidy this so the method reads more directly, with no change in behaviour.

Right now the method declares `List<String> output` near the top, before the configuration and SDK provider are looked up. Much later it assigns the result of `exec(...)` to it and returns it on the next line. Nothing reads or changes `output` in between, so the variable only makes the reader track state that doesn't exist. Returning the `exec` call directly says the same thing more plainly. The early return of `Collections.emptyList()` when the monitor is cancelled stays as it is.

I'll only drop the declaration and the separate assignment and return. The arguments to `exec` stay identical: `sm.newChild(1)`, the IarBuild path, the project file, "-build", the configuration name, "-log", "all". The subtask message stays too. I see nothing else to change. No new test is needed, since existing coverage of the build-output gathering should behave exactly the same.